The web search screen in the image tag editor no longer builds, because it still calls the old names of the editor API, view-model and data-binding methods. It needs updating to the current names so the module compiles again and link previews and selection keep working.

WebSearchFragment calls three things that no longer match what it depends on. It fetches the link preview with `editorApi.getOgLink(query)`, reports a tapped result with `viewModel.onItemSelected(imageTag, false)`, and binds the result row with `DataBindingUtil.a<ImageTagWebSearchBinding>(view)`. The editor API now spells the method `getOGLink`, and the selection method is now `itemSelected`; CategoryTabFragment is moving to `tagSearchViewModel.itemSelected(item, true)` in the same way. The name `a` is unclear, and the standard data-binding call here is `bind`. I rename these three call sites and leave the logic alone. I considered keeping the old names as aliases, but I think a single name per method is cleaner.

The arguments and the null check on the binding, `?: return@let`, stay the same, so behaviour should not change. ImageTagAdapter is also moving to `layoutRes` and factories returning nullable view holders. That change is separate from this fragment, but the whole module needs a search for any remaining `onItemSelected` callers. A compile plus a quick check that tapping a result still selects it without closing (the `false` flag) is the test.